The PDF export code relies on the app's own wrapper types for the document and the PDF output, and the writers use opaque, unclear helper names. The export and share path should run directly on the standard OpenPDF (com.lowagie) Document and PdfWriter, so the code is readable and the library's real API is visible. Behaviour must not change: A4 export, fonts, margins, and sharing after close.

Right now SharePdfAction keeps a PdfDocument and reads exporter.pdf as a PdfOutput. When it runs, it closes the document first, then the pdf output, and it shares the file only if both closes return normally. If pdf or file is unassigned, it throws inside the try, so the share is skipped and only a stack trace is printed. The writers use unclear names for their helpers, such as h_2, v2_2.x, e and f, while PdfExporter calls CoroutineBuilders.withContext. I want all of this to work against com.lowagie Document and PdfWriter directly. That means changing the import and field types here, typing SharePdfAction as Function2<Object, Object, Object>, and switching PdfExporter to BuildersKt.withContext with the continuation passed last.

I keep the close order and the null handling exactly as they are. The writers also need to use the field names pdf and file on the generator instead of pdfDocument and pdfFile. ItemTableBuilder's createDocument call probably needs to become export, and that still needs a look. A test should check that sharing happens only after both closes succeed. It should also check that a null pdf skips the share, and that the exported document is open with A4 size.